Calling tryOpenUrlViaApp with a package name does not actually open the URL in that package. The system picks whatever handler it likes, or shows a chooser. Callers ask for a specific app, such as a store or social client, so the URL should open in that app.

Right now tryOpenUrlViaApp first checks hasApp(packageName) and returns early if the app is missing. It then builds an ACTION_VIEW intent with the parsed URL and starts it. The package is only used for that presence check. The intent itself is implicit, so Android resolves it against every handler for the URI. The Javadoc even says so openly, which turns the method's name and its packageName argument into a promise it does not keep. The fix is to bind the intent to packageName with setPackage. That way resolution stays within that app, and the doc comment gets updated to say the URL opens in that app.

An edge case is an installed package that has no activity able to handle this URI. With the package bound, startActivity probably throws ActivityNotFoundException instead of quietly sending the URL elsewhere. The existing try block presumably catches that and returns false, so callers can fall back. I still need to confirm which exception types that catch covers. A test should check that the started intent carries the given package. It should also check that the method returns false when the bound package cannot handle the URL.